When an employee closes a request with a reply that contains an "&", such as "Load enhanced to 8 kW & sealed", the reply does not survive intact. The same thing happens with feedback remarks and service-request remarks typed by consumers. The reply is cut at the ampersand, so the closed request and the consumer's own view show only part of what was written. Typed free text should reach the server whole, whatever punctuation it contains.

UpdateStatusActivity builds the close URL by string concatenation and puts the reply in it with Uri.encode. That looks correct, but the HTTP client decodes the URL before sending it, so an encoded "&" becomes a literal ampersand again and splits the query. The server then sees a truncated response parameter. The same pattern hurts FeedbackActivity's remarks and ServiceActivity's typed fields. The comment in ComplaintActivity claims that Uri.encode protects against "&", and that is wrong, so I'm correcting it as well. The K number there is digits, so only the space case matters. My fix is to stop putting typed text in the URL string at all and pass it as RequestParams, which the client encodes itself. Encoding twice would be fragile guesswork about the client's decoding. In ServiceActivity, submitRequest now takes the params and calls get with them instead of sendRequest. Callers with no typed text pass an empty RequestParams.

In this test file, I make the employee's reply contain "&" and then check that it shows in full in two places: in the closed entry of the complaint list, and in the consumer's ViewServiceActivity list. A "#" would break the URL the same way, but an ampersand in ordinary wording is the likely real case. Matching tests elsewhere put an "&" into meter-change remarks and feedback remarks.